The QR codes for contacts and apps are built with base addresses written out by hand, and these are not even the same on every screen. One screen uses one host while the dialog uses another. Every generated code should use one shared base address, so all screens produce matching codes and the address can change in one place.

In QRCodeActivity the payload is a literal base address plus "/c/", the company id from NSIMService, a colon and mCurrentUserId. PersonalInfoActivity builds its code with a literal base plus "/c/" plus the user's NID. QRCodeDialog has its own literal for both the "/c/" contact form and the "/a/" app form. The activities use one host and the dialog uses a different one. Whichever host the scanner expects, some of these codes probably point at the wrong one.

The scanning side already sits in com.alritro.nest.qrcode.view.ScanExpenUtils. I'll keep the base there as SCAN_URL and have every generator import it, so the scanner and the codes cannot drift apart. Each caller keeps its own path and separator, so the "/c/" and "/a/" forms and the companyId:userId joining stay as they are. SCAN_URL must not end with a slash, or the codes would get a doubled one. A test should check that the generated string equals SCAN_URL + "/c/42:u7" for company "42" and value "u7". Any other hard-coded bases in files I haven't opened still need a search.